The API service calls for sending an SMS code and for one-key login are named sendSMS2 and login2. The trailing "2" says nothing about what they do. Give them descriptive names and keep every caller, comment and test consistent, so readers stop guessing which endpoint is meant.

In ApiService, sendSMS2 posts to api/Sms/Send with mobile, timeStamp and signature headers. login2 posts form fields to api/Login/OneKey. Nothing in the code needs the "2" suffix, and it hides the purpose. I'm renaming them to sendSms and loginOneKey so each name matches its endpoint. The other login calls, such as loginSMS, keep their names. Only these two are ambiguous, so I'm leaving the rest alone to keep the churn small. I'm not adding aliases or deprecated wrappers. Kotlin call sites will fail to compile after the rename, so the compiler will catch any I miss.

Callers need to move as well. LoginActivity calls both methods, and its comments mention sendSMS2 and login2 by name, so those comments need updating too. The server fetch test calls sendSMS2 twice. With a bad signature it expects code 1001, and with a good signature it expects 0. It should call sendSms and keep exactly those expectations, which shows the rename leaves behaviour unchanged. Other files probably reference these names as well and still need a look.